The poem fill-in grid screen, and several other screens, are full of redundant casts. Examples are `((PoemBlank) blank).text`, `(int) idx` on values that are already ints, and casts on list and map lookups whose element types are already declared. They make the rendering code hard to read and hide the real types involved. A reader can't tell whether a cast is meaningful or just noise. I want these spots cleaned up so the code reads plainly, with no change in behaviour: the grid must render blanks, checked answers and punctuation exactly as it does today.

In the grid-building loop of PoemFillGridActivity, each entry `blank` is already used directly as `blank.blank` for the branch test. Every other field access on it still goes through `((PoemBlank) blank)`, though: `blankIndex` in both the checked and unchecked branches, and `text` in the non-blank branch. The index is then cast again with `(int) idx` when it is passed to `correctFlags.get`, `inputs.get` and `answers.get`, even though `idx` is declared `int`. So those casts do nothing. They only suggest to a reader that the types are looser than they are.

Dropping them is safe because the loop variable is evidently already typed as PoemBlank. Otherwise `blank.blank` would not compile. Likewise, `inputs.get(idx).getText()` and `answers.get(idx)` being passed to a String parameter only compile if those lists carry their element types. I'll confirm the declarations of `inputs`, `answers` and `correctFlags` on the activity. The other code touching the same fields, such as PoemMockTask and PoemFillRunnable reading `inputs`, `answers`, `sentences`, `quizzes` and `rows`, gets the same treatment, and so does the code reading the presenter's `wordDetails` and `expandedGroups`. I'm not going to restructure the loops or rename anything. The goal is purely readability, and mixing in logic edits would make it hard to confirm nothing moved.

One thing to watch: with a `List<Integer>`, `get(idx)` with an `int` argument resolves to the index overload, as `get((int) idx)` did. So removing the cast doesn't change which method is called. It would only matter if the collection were a Map keyed by Integer, where `get(Object)` autoboxes the same way anyway. For `correctFlags`, `Boolean.TRUE.equals(...)` still handles a null entry the same way. The comment noting that `inputs` must already hold one EditText per blank still applies. The unchecked board has to be rendered first, or `inputs.get(idx)` throws, and this cleanup doesn't alter that.

Since nothing functional changes, tests should pin down the existing output. The checked board should show the answer text from `answers` with the correct or incorrect colours chosen by `correctFlags`, and the strike-through cell should appear only for a wrong, non-empty user entry. Single CJK characters in non-blank cells should use the primary colour and punctuation the secondary one. A plain compile of the touched files is the main check that every removed cast was redundant.